The generated-style binding classes (the refresh list binding, the add-subscription binding, the vignette purchase and card delivery address forms and others) talk to the data binding and lifecycle libraries through one- or two-letter names such as e_2, g_2, n0_2, l, j, p, t, d, r, e, h and n. These do not match the public androidx API. That makes the classes hard to read and review, and it breaks them against the real library. The bindings should use the documented data binding and LiveData names throughout and behave exactly as they do now.

Right now RefreshListBinding2 takes an androidx.databinding.e_2 as its component and maps its views through ViewDataBinding.l with 5 bindings and the viewIds table. Its constructor ends by calling j(), which sets dirtyFlags to 8 and then calls p(). Setting the view model ORs in bit 4 and calls l0(55) and p(). The work happens in e(). There, t(0, …) and t(1, …) register the isLoading and isRefreshing LiveData, d() reads their values, and ViewDataBinding.r unboxes a possibly null Boolean. h() reports pending work and n(...) handles field changes. Mapped onto the real base class, these are mapBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, hasPendingBindings and onFieldChange, with DataBindingComponent as the component type.

The cause is only naming. The logic is sound, but the method and type names are not the library's. The overrides of e, h, j and n do not override anything in androidx.databinding.ViewDataBinding, and the calls into l, p, t and r do not resolve against it either. I want these classes to extend the real ViewDataBinding and work with it, so the names have to match the library exactly. I considered keeping the short names behind a thin adapter layer. That would keep two vocabularies alive and hide the real override contract, so I would rather rename directly.

One case needs more than a rename. The current n takes (int, int, Object). The library's onFieldChange takes the local field id, then the changed object, then the field id. If I only rename the method, the override will not match, so I have to reorder the parameters to (int, Object, int). The body refers to the parameters by name (the observer id, obj and the message), so it keeps working once the order changes. I still need to check that nothing in the switch relies on position.

The comments name these methods too, and they have to follow. The bit-8 note in executeBindings should say invalidateAll() rather than j(), and the onFieldChange comment should point at executeBindings(). The same goes for the class doc on AddUtilitySubscriptionBinding and the dirtyFlags doc on CardDeliveryAddressBinding. The dirty-bit behaviour itself must stay the same. invalidateAll still writes 8 (a plain assignment), setting the view model still ORs in 4, the 0x000d and 0x000e masks still guard the two LiveData groups, and setHasFixedSize(true) still runs only when bit 8 is set.

The other bindings need the same treatment. In AddUtilitySubscriptionBinding the component type and the mapBindings call change, as do the t, d and r calls in executeBindings. In VignettePurchaseBinding and CardDeliveryAddressBinding, the g_2 watchers with their a() method become InverseBindingListener with onChange(), and the n0_2 fields with m(...) become MutableLiveData with setValue(...). Their null checks on the view model and the target field stay as they are. I should also search the rest of the project for leftover uses of the short names, since some classes are probably still using them.

For tests, the build compiling with @Override on every renamed method is the first check, because it proves the overrides line up with the library. Beyond that, a test should pin down three behaviours. First, a freshly built RefreshListBinding2 reports pending bindings and calls setHasFixedSize(true) on its first executeBindings. Second, a later isLoading change updates the progress indicator's visibility without a second fixed-size call. Third, a null view model unboxes to false rather than throwing. For the forms, typing into a watched input should set the matching MutableLiveData value when a model is present and drop the edit when it is absent.